The shared Robolectric test base starts the fake backend once per class, before Robolectric has set up its TLS provider, which the backend's server side also needs. A failure mode set by one test can also leak into later tests. Each test should start against a working, non-failing backend.

Right now AppTest starts the backend in a static @BeforeClass method. That runs before RobolectricTestRunner has put its TLS provider in place, and the backend's server side depends on that provider, so starting it at class level is too early. Moving Backend.start() into an instance @Before method delays it until the Robolectric environment exists. It then runs before every test rather than once per class. I still need to check that Backend.start() copes with being called again while the server is already running, for example by returning early.

Backend also has a static failing field that tests set to simulate errors. Because it is static, a value left behind by one test carries into the next. An @After method that sets Backend.failing back to null keeps tests independent. New subclasses such as AdsTest rely on this: each test opens Article_categories and waits for rows to load. So a test should pin down that the rows load even when an earlier test in the run has set a failure.